When the editor fails to cache the picture before sharing, the user gets no feedback: the publish flow just stalls. That failure should show the same error result as a failed upload. The share request should also move onto the app's common networking and session helpers, like the sign-in screens, and send the wallpaper's tags as the share text.

Right now this callback only handles success. It casts the result to a ResponseHolder and reads the signed-in profile through UserSession.getProfile. It then subscribes, through Subscriptions, to ApiClient.getInstance().shareWallpaper. The user id and fragment.shareText go as text/plain parts built with RequestBodies, beside holder.response, and UploadCallback handles the reply. Nothing here overrides the error path, so a failure to cache the image probably falls to whatever the a0_2 base does, which likely shows nothing to the user. The sign-in code is already moving to CallHelper.enqueue and ApiClient.getService. I want this call on the same stack so there is one way to enqueue requests.

For the error case I'll override onError and call EditorPublishFragment.showResult(fragment, false, getString(R.string.some_error)). A failed upload already ends there, so the user sees one consistent failure state. A separate toast would look different from every other publish failure. getString needs the fragment attached, and that is worth a quick check. The text part changes to fragment.tags, so the editor fragment must expose that field. A test should pin down two things. First, an error leads to a negative showResult carrying the some_error text. Second, a success sends the user id and tags as text/plain parts along with holder.response, and UploadCallback receives the reply.